The fullscreen ad tests leak state into each other. Every test initializes CloudX with the same app key, and the library caches the served config for that key across the process. A later test can therefore pick up a config that names an earlier test's ad server. Deleting the on-disk config cache before init does not cover the in-process cache.

The ad screen is also left running after each test, because tests only call finish on it or press back.

Each test should get a config from its own server, and should be able to drive the ad screen through its full lifecycle, up to destroy.

Right now FullscreenSdk takes a settings File and hands it to AdServer unchanged. Every test initializes CloudX with the fixed key "fullscreen-key". To fake a fresh install, the host deletes the cloudx_config_cache_dir folder under noBackupFilesDir before calling CloudX.initialize. The library also caches the served config per app key in memory for the process, and deleting the folder does nothing about that. With the same key in every test, a later test can resolve to a config that points at a server an earlier test has already shut down.

I don't want to reach into library internals to clear that memory cache, and a test-only reset hook would be another option. I'd rather have each FullscreenSdk use a unique key, "fullscreen-" plus a random UUID. The server has to accept that key, so it must go into the settings under "appKeys". That makes the settings JSON the natural input: I'll take a JSONObject, put the key array in, write it to a temp file marked deleteOnExit, and start AdServer on that file. The default comes from a companion defaultSettings() that reads the existing resource. Once keys are unique, the cache-folder deletion is no longer needed, so I'll drop it. Note that put mutates the object the caller passes in, which is fine because every caller builds a fresh one.

For the ad screen, startAdScreen returns the ActivityController instead of the bare Activity. Tests can then call get() to press back, and pause().stop().destroy() to tear the screen down properly. That exercises the adapter's destroy path instead of relying on finish, which Robolectric doesn't turn into lifecycle callbacks.

FullscreenAdsTest needs follow-up edits:
- `start` takes JSONObject.
- The timeout test passes its edited settings directly instead of writing its own temp file.
- The back-press helper uses `get()` and destroys the controller afterwards.
- The rewarded-early-close test destroys the screen instead of calling finish.

The tests should show that two tests in a row each reach their own server, and that closing before the countdown ends still reports hidden and never rewarded.